The model classes, contract interfaces and Retrofit service interfaces across the home, login and main modules declare their request return types as `m<BaseObjectBean<...>>`, imported from `io.reactivex.m`. It is unclear what that type is, and it is not the RxJava type the rest of the code works with. Callers and readers cannot tell what kind of stream comes back. Every one of these return types should be RxJava's `io.reactivex.Observable`. Presenters can then rely on standard Observable operators, and the modules should build cleanly against the RxJava dependency.

In `TransModel`, each method (`getTradeList`, `getTransferList`, `preWithdraw`, `startWithdraw`, `startDeposit`) builds a fresh `HomePreService` proxy through `RxRetrofitUtils.getInstance().create(...)` and returns the service call unchanged. The class javadoc says nothing runs until subscription. The declared return type is `m<...>` from `io.reactivex.m`. That name is unclear, and the matching `TransAccountListContract.Model` declares the same `m` type. So the contract and this implementation agree with each other, but not with RxJava's own API. I intend to use `io.reactivex.Observable` directly. Java has no type aliases, and keeping a one-letter wrapper type around would only hide the real type from presenters.

This cannot be fixed in one file. Each `@Override` has to match its interface, so `TransAccountListContract.Model` changes together with `TransModel`. The same applies to `MakeTransContract`/`MakeTransModel`, `BankAccountContract`/`BankAccountModel`, `LoginContract`/`LoginModel`, and Retrofit interfaces such as `MainApiService`. I still need to check `HomePreService`. If its methods do not return `Observable`, these return statements will not compile. The presenters that subscribe to these models also need a check.

Some parameter names differ between contract and implementation. For example, the contract's `getTradeList(pageNum, mine)` is implemented as `(makeMoneyType, completed)`, and the contract's `startWithdraw` and `preWithdraw` use names like `bank` and `amount` for different slots. Overriding depends only on types, and the types line up, so I am leaving the names alone and changing only the return type and import.

A test should confirm that each `TransModel` method returns an `io.reactivex.Observable` and emits the wrapped response from the service. It should also confirm that no request goes out before subscription, since the javadoc promises that.